For V4 encryption, the crypt factory works out the crypt method itself by looking up the StmF name in the CF dictionary. The encryption dictionary should do that lookup once and give the method directly, so that every handler sees the same answer for V2, AESV2 or None.

Right now, in the v == 4 branch of CryptFactory, the code takes the StmF name from context.getStreamFilter(). It then fetches context.getCryptFilters(), and when the named entry is a PdfDictionary it casts its CFM to PdfName. If the name, the filters or the entry are missing, method stays null and the factory uses RC4. The encryption dictionary's getDefaultStreamFilter now returns the CFM of the filter that StmF names. When that filter has no CFM entry as a name, it returns None. When the name is not in CF at all, for example Identity, it returns the name unchanged. So the factory can just read the method and drop its own lookup, the cast and the PdfDictionary import.

Edge cases: a null StmF still gives null, and the factory still picks RC4 for that. A filter with no CFM now comes through as None and no longer as null, so I need to check how that falls through the branches below. I probably also need to check that context.getStreamFilter() really hands on the new getter's result. Tests should cover AESV2, V2, a missing CFM, and Identity.